The user-centre screen still imports account, event and utility classes from the old scattered packages. It registers for app-wide messages on a separate hub under another name. Other screens, such as the settings page and settings dialog, now use one shared account manager and one shared event bus. So login, logout and refresh messages posted there may never reach the user centre, and the screen may show stale account data or fail to close. The user centre should use the same shared account, event, navigation and utility classes as the rest of the app, with its behaviour unchanged.

Today the user centre takes AccountManager from com.calneza.business.data.account.local. It takes EventMessage and an EventHub singleton from the business.data packages, and Navigator from com.calneza.base.router.web. Its utilities (ActivityNav, ClipboardUtils, CodeParser, DensityUtil) come from lib.core.util. Its two helper fields are typed CallbackHolderA and CallbackHolderB. In onCreate it calls EventHub.getInstance().addObserver(this), and in onDestroy it calls deleteObserver(this). The flow between those calls is driven through update and balanceSuccess, and both check isDestroy first.

The reason for the work is that the neighbouring code has already settled on one location. SettingAct has dropped EventCenter, and SettingDialog has dropped business.module.bus.EventBus. Both now use com.calneza.business.core.event.EventBus and EventMessage, com.calneza.business.core.account.manager.AccountManager and com.calneza.core.web.route.Navigator. The new AccountManagerTest observes EventBus.getInstance() and expects the manager to post its login and logout messages there. If this screen stays on EventHub, it is probably listening on a different singleton from the one that carries those messages. That is the behavioural risk here, on top of the build breaking once the old packages go.

I'll switch the imports to the shared packages. That means AccountManager and the event classes from business.core. ActivityNav, CodeParser and DensityUtil come from lib.common.util, and ClipboardUtils from lib.base.util, matching what the settings dialog now uses. Navigator comes from core.web.route. The helper field types become CallbackSlot for walletLoader and ListenerSlot for functionLoader, and initData constructs them the same way as before. I'll rename EventHub to EventBus in both the addObserver and deleteObserver calls, and in the file header and class comments, so the description still matches the code. I considered keeping EventHub as a thin shim that forwards to the shared bus, which would leave this file almost untouched. But that keeps two names for one concept, and if the shim held its own Observable instance it would repeat the split I'm trying to remove. Moving the call sites directly is cleaner and is what the other screens did.

The registration pair needs care. Registration and removal must target the same instance. If only one side were updated, the activity would either never receive messages or stay registered after being destroyed, and update would keep being called on a dead screen. The isDestroy guard would limit the damage, but it would still be a leak. The onDestroy cleanup calls functionLoader.clear() before nulling it. I still need to confirm that ListenerSlot exposes clear(), and that CallbackSlot offers whatever walletLoader is asked for elsewhere. I also need to confirm that the new AccountManager keeps the getters this screen reads for its account fields and invite code. The test does show isLoggedIn, getUserId, getInviteCode and getLoginInfo on it.

Other things that probably need changing along with this are the rest of the code that still imports the old packages. The old classes can only be deleted once nothing references them, so a project-wide search for EventHub, CallbackHolderA/B and the old util packages is worth doing. The resource and layout references (R, activity_usercenter) stay as they are.

For testing, the account manager test already pins the account being saved and the login and logout events on the shared bus. For this screen, a useful check is that an EventMessage posted on EventBus.getInstance() reaches the activity's update while it is alive. After onDestroy the activity should no longer be among the bus's observers. That covers both halves of the registration and would catch a mismatch between the two instances.